The start command (mvn -B test -Dtest=StartApp) stops after the privacy agreement. The splash screen now sends first launches to a guide screen instead of the main screen. The command should go through that guide as a user would, tapping 下一步 on each page and then 开始体验, so it still reaches the main tabs and captures each screen.

Right now StartApp launches the launcher activity and taps 同意 while that text is on screen, showing the screen after each tap. Then it takes the next started activity and follows it. The splash's navigateToMain now starts LeadActivity on a first launch, so StartApp lands on the guide and stops there. On the guide, nothing is tapped, so no next activity is started and the tour never gets to the main tabs.

I'll keep the existing tap helper and run it against the activity's decor view. I repeat the tap on 下一步 while it keeps succeeding, settling and showing after each page so every guide page gets printed and saved as a PNG. After that I tap 开始体验 once and settle. I don't show the screen after that tap because the following activity gets shown when StartApp follows it. On screens that have neither button, both taps fail and nothing changes. One edge case: if 下一步 were still on the last page, the loop would never end. Whether it disappears there still needs checking in the guide's layout. The header comment should also mention the guide. AppStartTest checks the same route through assertions.